In the DriveModeOn activity, two local variables holding the saved music and navigation package names are called mMusicApp and mNavigationApp. They sit in two places: the setup code and the later block that refreshes the quick-access buttons. The "m" prefix is the convention this class uses for fields such as mMusic, mMusicIntent and mNavigationIntent, so a reader expects these to be fields and has to check whether anything outside the method is read or written. Please give both locals plain names that say what they hold. Behaviour must stay exactly the same.

In two places the activity reads the saved package names from MySharedPreference.getMusicPackage() and getNavigationPackage() into locals named mMusicApp and mNavigationApp. It then null-checks each one and passes the trimmed value to getPackageManager().getLaunchIntentForPackage(). The result goes into mMusicIntent or mNavigationIntent, and the matching button gets its drawable, clickability and content description. The first block is near the setup of mNavigation. The second sits after mSwitch.setChecked(true) and also sets next-focus ids. Both use the same misleading names.

The problem is only naming. These are method locals, yet they carry the member prefix that the class uses for real fields like mMusic and mMusicIntent. Because of that, a reader can think state is shared across methods when it is not. Each value is also a package name, not an "app", and the call it feeds is getLaunchIntentForPackage. So I'll rename them to musicPackage and navigationPackage.

The alternative the code hints at is making them real fields, since the same two preferences are read in both places. That would cause stale-value problems: the second block probably runs again later, for example on resume, and should pick up a package the user has changed since. Reading fresh into locals each time is right, so I keep two separate local declarations and don't share anything.

Scope is small. Each rename only touches its declaration, the null check and the trim() call inside its own block. The two methods don't reference each other's locals, so nothing else in the class changes, and no other file refers to local variables. I still need to check that no field named musicPackage or navigationPackage exists that the new names would shadow. There's no behaviour to pin down with a new test. The existing behaviour must hold: a null preference leaves the button in its "not active" or "not setup" state, and a non-null one produces the launch intent from the trimmed name. A quick build and a manual run of both paths is enough.